The instant pay screen's currency dropdown sends item picks to a card-specific spinner listener instead of handling them as instant pay selections. The states load is also launched in a form that does not fit how that coroutine is built. Both should work correctly for instant pay.

Right now the observer attaches a CardSpinnerListener with id 2 to currencyDropdown once the states adapter is set. That ties an instant pay control to a listener written for the card flow, so picks are probably handled against the wrong fragment's expectations. I will attach an InstantPayItemClickListener that takes the same fragment and id 2, so the dropdown stays wired with the same id and only the handler changes.

The states load is launched with GetStatesCoroutine(viewModel, null) passed straight in as the launch block. GetStatesCoroutine only takes a view model and does its work in a suspend operator invoke, so I will construct it with the view model alone and call it inside a plain launch lambda in viewModelScope. That matches how other view models start their work, and the job is still cancelled when the view model is cleared.

The new listener class and its id handling still need a look. A test should check that a pick from currencyDropdown reaches the instant pay listener with id 2, and that a states load still publishes the state list or, on failure, a toast event.